The earnings calculator on the loan detail screen has no test coverage. It should be checked that it refuses to calculate without a purchase amount, showing the toast "请输入购买金额". Given an amount and a number of days, it should fill in both results, the bank's current-account earnings and the product's expected earnings, formatted to two decimals. Without a test, a regression in this money figure could ship unnoticed.

The detail activity tests already cover opening a loan and the tender web flow, but nothing exercises the calculator button. Tapping R.id.calculator probably opens a dialog, so I need to reach into it. ShadowDialog.getLatestDialog() gives me the dialog. Looking views up through its Window is the simplest way to find R.id.calculate, et_buy, et_day and the two result views, bank_alive_earn and pro_will_earn. That is easier than keeping a reference from the activity. I'll import Window and ShadowDialog for this.

The test should pin down two things. First, the empty-input guard: tapping calculate with no amount must raise the "请输入购买金额" toast. Second, the arithmetic: with 10000 over 365 days, the bank figure must read "100.00" and the product figure "1500.00". Those expected values depend on the rates of loan "4" in the test server and on the bank rate the dialog uses, so I should confirm them against the fixture before fixing them in the test. Using exact strings also pins the two-decimal format. I'll reuse TestSupport.splash(), open("4") and the text() helper like the neighbouring tests do. That way the setup matches the other tests and no new scaffolding is needed.